Shape backgrounds are set on views all over the app through several differently named helpers. These include setShape, setShapeDrawable, setGradientBackground, setCornerBackground and applyBorderStyle, some with "$default" names. Most calls also pass a trailing numeric mask and a null. Every call site should go through one shape-background call with plain arguments, so the styling code reads and maintains consistently.

Right now this adapter rounds clDataLay with a light gray color_F7F8FA fill and 6dp corners. It calls setShapeBackground with a trailing 183 and null, and the comment explains 183 as the mask marking which parameters are left at their defaults. The same pattern repeats across adapters and dialogs, under different helper names and with masks such as 183, 185, 119 and 143. One spot uses a two-argument setCornerBackground instead. These are Kotlin default-argument plumbing leaking into Java callers and should not be hand-written. I will call setShapeBackground with just the view and the eight real arguments, passing every argument explicitly (zeros, nulls, color, radius). Because nothing is left to a default, no mask is needed.

This only works if ViewExtKt exposes a setShapeBackground overload with exactly those parameters. I still need to check that. The helper must also treat explicit zeros and nulls the same way it treated the defaults, or the fills, gradients and borders will shift. The 6dp comment here mentions the mask, so it should be updated along with the call. A check should confirm this card still gets the same gray fill and 6dp corners.